In the settings dialog for the RSS HTML override, the positive-click handler calls the cleaned-up input `charSequence`. That name says nothing about what the value holds. It should read as the URL it is, matching the other URL settings dialogs, so the handler is easier to follow and maintain.

The handler takes the field's text and strips all spaces. If nothing is left, it removes the "override_rss_html" key from prefs. Otherwise it writes the cleaned string back into the field and stores it under that key. In both cases it then notifies the adapter. The local `charSequence` holds a plain String, so the name describes its type, and even that loosely. It says nothing about the value being a URL. I'm renaming it to `url` in this dialog and in the sibling dialogs for the proxy server, adManager location, usage monitor and internal ad server, so they all read the same way.

This is a pure rename. The empty check, the remove-versus-put branch and the setText call keep their behaviour. This dialog still has no default fallback, unlike its siblings. I'm leaving the existing comment on the empty case as it is. A test should pin down two things: input made only of spaces removes the key, and input with embedded spaces stores the stripped string and shows it in the field.